The hotel booking root screen still hosts the old booking content fragment and extends the old root base class. Both have been replaced elsewhere. The screen should embed the current checkin3 booking content and use the current base class, so users see the up-to-date booking flow.

Today, when the view is created, the root fragment builds a `BookHotelContentFragment` through its `newInstance()`. It stores it in the public `resultFragment` field, then puts it into the container from `getRootId()` with a `BackStackRecord`. That field is reset on every `onViewCreated`, so after recreation it points at the newest content fragment. I'll keep that flow exactly and only change which class it hosts. Both the field type and the factory call should point at the checkin3 booking fragment. The import for `BaseRootFragment` moves to the `q3` package. Other code that reads `resultFragment` and expects the old content type probably needs updating too.

The new content class has the same simple name as this enclosing class, `BookHotelFragment`. I need to check whether the bare name inside the class body resolves to the checkin3 class or to this class. If it resolves to this class, `newInstance()` would just create another root fragment. Fully qualifying the name is probably the cleaner fix. A test should check two things: after view creation, `resultFragment` is an instance of the checkin3 type placed in the root container, and after the view is recreated, it refers to the new instance.